The payment cashier screen crashes or hangs in several ordinary situations. When a merchant has no recharge tiers configured, opening the screen crashes. Blank balance fields from the server crash the screen when paying with the Qutiao balance. When the tier request fails, or a payment request errors, fails or returns something that cannot be parsed, the loading indicator stays up and the user gets no message. The activity also leaves a static reference to itself behind after it is destroyed. The screen should load without tiers, treat blank amounts as zero, and always clear the loading state with a short warning.

Right now the tier-list callback assumes `bean.getData()` has at least one entry. It reads `get(0).getType()` to build the HTML summary and calls `get(0).setGougouShow(true)` to preselect the first tier. An empty list from the server throws IndexOutOfBoundsException on the first of these. I'll add an empty check before the type branch so `strContent` stays empty, and guard the preselect the same way. The loop that clears `setGougouShow` already handles an empty list. The adapter can take an empty list, so the ListView just shows nothing.

In the same callback, when the condition before this block fails, `bean` keeps whatever was assigned earlier, possibly a half-populated object. Other handlers, such as the balance-payment click, dereference `bean`. I'll null it out in an else branch so later code sees a clear "no data" state rather than stale fields. Whether every click path null-checks `bean` before use still needs a look. The payment branch I'm touching does not check it itself.

The failure paths are silent. `onFailure` in the tier request does nothing, so the loading dialog the request probably started never goes away. The payment request is worse. Its `onError` and `onFailure` are empty, and when parsing leaves `bean` null it returns early without calling `dismissLoading()`. For each of these I'll dismiss the loading dialog and show a `ToastUtil.warning`: "网络错误" for the tier fetch and "支付失败" for the payment paths. That way the user always gets out of the spinner. I'm deliberately not adding retry logic. That's a UX decision beyond fixing the hang.

For the Qutiao balance check (`selectWhat == 2`), `Float.valueOf` on `getU_money()`, `getQd()`, `getQt_money()` and `getGive_money()` throws NumberFormatException on an empty string and NullPointerException on null. I'll add a small static helper that returns 0 for empty input via `TextUtils.isEmpty` and parses otherwise. Treating blank as zero means a blank balance fails the comparison and the user sees the "余额不足" dialog rather than a crash. A blank price paired with a nonzero balance passes, which matches what the server sent. I'm keeping `Float.valueOf` for non-empty input so behaviour for well-formed values doesn't change. Malformed non-empty strings would still throw, but that isn't the reported failure.

The activity keeps a static `aty` reference, probably so dialogs or other screens can finish it. `onDestroy` only unregisters from EventBus, so the destroyed activity stays reachable. I'll clear `aty` there, but only when it still points at this instance. If a new instance was created before the old one was destroyed, it must not be wiped.

Tests should check four things. A tier response with an empty data list renders without crashing and with no tier selected. The Qutiao balance path with empty `u_money` or `qt_money` shows the insufficient-balance dialog instead of throwing. A simulated network failure on either request dismisses loading and shows the warning toast. After destroying the activity, `aty` is null, unless a newer instance has already replaced it.